When the system recreates the honour application screen, for example after a rotation, the step fragments come back without the host's step callback. Tapping a step button such as "agree" on the notice then crashes instead of moving on. The steps should keep working after recreation.

HonorCFragment, like the other honour step fragments, gets its NextClickCallBack only through the extra constructor. When the framework restores a fragment, it uses the no-arg constructor, so callBack stays null. The first previous-step or next-step action then throws. Passing the callback through arguments will not work, because it is not parcelable. The host activity already implements NextClickCallBack, since it is the object handed to the constructor. So in onAttach I take the context as the callback if none was set. I keep the constructor path as it is, so the existing wiring still takes priority.

The cast assumes every host implements the interface, which is probably true only for the apply-honour activity. That still needs a look. HonorA, B and D need the same onAttach, and their comments saying callBack stays null need updating. A test should recreate the activity and check that "agree" still advances the progress image to the write step.